The translate view model no longer matches the decor model it reads. The voice and text translate decors now expose their on/off state as a property instead of an isOpen() method, and the empty decor is now a single object with no EMPTY member. The view model must compile against this and behave as before, including how observers detect a failed switch update.

Today TranslateViewModel reads the voice and text switch state with isOpen() on LanguageVoiceTranslateDecor and LanguageTextTranslateDecor. When a switch update fails, it sends mapOf(type to EmptyDecor.EMPTY) on switchUpdateLiveData. I will read the state through the `open` property and send EmptyDecor itself as the failure marker. The marker is a contract with ChooseLanguageActivity, which calls containsValue on the map to decide whether to revert the toggle and show the failure toast. That check has to compare against the same EmptyDecor value, so it changes with this.

I could add an isOpen() shim or an EMPTY alias on the model. I prefer not to: that leaves two names for one thing. I also need send to be available on whatever type switchUpdateLiveData is declared as. That is probably why send belongs on ObservableData and not only on ObservableLiveData, but the declaration still needs a look.

The fallbacks stay the same. A null map, a missing entry, or an entry of another type all still give false. Tests should pin down two things. First, a Failure result emits a map from the given type to EmptyDecor, and the activity then reverts the matching switch. Second, isTextTranslateEnabled and the voice check return true only for an open decor of the right type.